When a page of the paged list only partly parses, or its request fails, the entries that did parse get appended anyway, and the list then moves on past that page. Rows go missing for good. A page that fails should be requested again on the next scroll rather than skipped.

At the moment the parse loop's catch block swallows the exception, and execution falls through to items.addAll(list). It then sets loadedPage = page, so a half-parsed page counts as loaded. Separately, the load-more path does page ++ before requestData(). After a failed request, page has already moved on while loadedPage has not, so the next scroll asks for the page after the one that failed. I want a page to be appended only when it parses in full.

In the catch block I return early, so neither items nor loadedPage changes. For the next request I set page = loadedPage + 1 instead of incrementing. That makes the request number follow what was actually appended, so a failed or rejected page is asked for again. The duplicate check and refresh() already compare against loadedPage, which probably keeps them consistent with this. A test should stop the server mid-scroll and confirm the footer hides. After restarting the server, the following scrolls should still add rows without a gap.